On the address form, tapping save with a required field still empty (for example the house / flat number) posts the address to the server anyway. The form should refuse to send it and show each empty required field its own error message instead.

Right now save() copies values into a HashMap and calls repo.save unconditionally. Nothing checks the fields the server marks as required, so an empty flat number reaches POST v2/user_address/add. The form definition already holds what I need: each field in repo.form carries an identifier and, for required ones, an errorMessage. I treat a field as required when errorMessage is non-null, and as missing when its value is null or blank. A value of only whitespace therefore counts as empty. I collect those identifiers into a set, publish it as LiveData on the view model, and only call repo.save when the set is empty.

The view model should not reach into views. Each row observes the set and maps it to whether its own identifier is in it. That means the field renderer has to change so it subscribes when the interaction is the form view model. The test should pin two things. A first save with an empty house field sends no add request and shows "Enter your house / flat / floor no." on the field. After text is typed, a second save does post.